Several property-editor and portal screens show the wrong text because labels are wired to the wrong string resources. One example is the section title for kind 7, which is the amenities list in FormSectionLambda. Each label should resolve to the string it actually describes, so users see correct headings and field labels.

For kind 7, FormSectionLambda passes showTitle a resource built on the spot with new StringResourceFactory4(3).create(). That is an anonymous factory index, and nothing at the call site ties it to the amenities section. The other sections appear to pull their labels from shared lazy holders. The fix is to use the shared NearbyStrings.nearbyLabel holder, cast to M4.I_2 the same way PortalFormContent casts NearbyStrings values. Constructing another factory by index would repeat the kind of mis-mapping that caused the problem. The remaining setup for this section stays as it is: reading amenities from PropertyInput and iterating FilterCatalog.amenities().

Other call sites are being corrected at the same time. In PortalFormContent the name field moves to contactNameLabel and the options title to languagesTitle. A card title becomes emergencyTitle. In ErrorStrings, showEmailLabel and showPhoneLabel are re-pointed to the editor_viber and editor_whatsapp resources. I still need to confirm that nearbyLabel really resolves to the intended heading for this section. A UI test should check that the kind 7 title text matches that resource.